DeviceModel carries a loadProductList() entry point that just launches getProductInfo(), and its dial-info comment points to an "issue 11" reference that tells readers nothing. The view model should drop the unneeded entry point and keep comments self-explanatory, so maintainers are not misled by dead API surface or opaque references.

DeviceModel exposes loadProductList(), a one-line wrapper that runs getProductInfo() inside launchUI. It adds no tracking and no keep() call, unlike its neighbours such as unbindDevice. It is probably unused now, but I still need to search the project for callers before deleting it, and any caller has to move to whatever path loads product info now. I prefer removing it to leaving a dead public method, because such a wrapper invites new callers of a route nobody maintains. getProductInfo() itself stays in place.

The comment above dialInfo, siflidialInfo and diyInfo ends with "(issue 11)". A bare tag like that means nothing to a reader without context, so I drop it and keep the description of what the dial data covers. The ApiService comment on dialInfo carries the same tag and gets the same cleanup. The wording of a test's doc comment changes with this too. No behaviour changes, so compiling the project is the real check that nothing still calls loadProductList.